The generated view binding classes, starting with the leadership card item binding, return null from their bind method when a required child view is missing, even though the method is annotated NonNull. The missing-view case only goes through an error-reporting helper, so callers receive a null binding and fail later with a confusing error far from the cause. Binding should fail immediately with a clear exception naming the missing view ID. These classes should also use the standard AndroidX view binding lookup rather than the project's own finder helper. The same behaviour should hold across the other item binding classes.

Today `ItemLeadershipCardBinding.bind` looks up ten TextViews by id: diamond, gold, leadersCount, remainingCount, rewardText, rootvaLeader, silver, top, totalReferred and verifiedCount. It checks them in declaration order through `ViewFinder.findChildViewById` inside a labelled block, and a break leaves `id` holding the first resource that is missing. After the block it resolves the resource name and passes a "Missing required view with ID: " message to `InsetsListener.reportError`. Then it returns null. The code comment itself admits this breaks the NonNull contract. The name `InsetsListener` is also unclear for something that reports binding errors.

The fix is to throw a `NullPointerException` carrying that same message, instead of reporting and returning. That matches what standard view binding does, and it makes the method's contract honest: it either returns a fully populated binding or it throws. The lookup also switches to `androidx.viewbinding.ViewBindings.findChildViewById`, and both unnamed imports go away. I could keep `reportError` and make it throw internally, but the compiler would still require the `return null`, and it would hide the throw behind an oddly named helper. An explicit throw lets the compiler and readers see that the path never completes normally. I keep the labelled-block structure, the lookup order and the message text exactly as they are, so the first missing id in declaration order is still the one reported.

The same change has to go into the sibling bindings: microjob, level, income report, leaderboard and others. Each currently has the identical report-then-null tail. `ViewBindings` must be available, so the viewbinding artifact probably needs to be a dependency; that still needs a look in the build file. Callers that null-check the result of `bind` or `inflate` become dead code, but they are harmless. Callers that relied on reportError's side effects, such as logging or a toast, should be checked. Once nothing references `reportError`, the helper and `ViewFinder` can likely be deleted.

A test should inflate a layout that lacks one required child, such as `silver`, and assert that `bind` throws a `NullPointerException` whose message contains the resource name for that id. A second case with two ids missing should confirm that the earlier one in declaration order is the one named. A normal layout should still bind and return non-null fields that are the exact views under the root.